The view holders in both the daily and hourly forecast adapters name two fields with typos: the dew point TextView is called tvDewPoit and the wind direction TextView is called tvWindDect. Anyone reading or extending the adapters trips over these names, and they are hard to search for. Rename them to correctly spelled, descriptive names in both adapters and everywhere they are referenced, including the view-binding classes. Nothing the user sees should change: the same views show the same values, and the detail button still appears when any text is ellipsized.

The daily adapter's view holder binds R.id.tvDewPoint to a field named tvDewPoit and R.id.tvWindDrect to a field named tvWindDect. Those fields are used in three places in the bind logic. tvDewPoit receives WeatherUtils.formatDewPoint(day.getDewPoint()). tvWindDect receives the trimmed wind-direction builder. Both are also checked in the posted Handler callback that calls WeatherUtils.isTextEllipsized on every detail TextView to decide whether to make the detail button visible. The hourly adapter has the same two misspelled fields used in the same three roles.

There is no functional bug here, only naming. I rename the fields to tvDewPoint and tvWindDirection. Because ButterKnife binds by annotation and generates a _ViewBinding class per holder, the field names also appear in DailyAdapter$DailyItemViewHolder_ViewBinding. They show up as assignment targets, inside the "field '...'" description strings passed to Utils.findRequiredViewAsType, and in the unbind nulling. That class has to change in step with the adapter, or it won't compile. The hourly adapter's binding class probably needs the same edit, and I'll check it. A comment in the daily binding mentions which field tvWindDrect maps to, so I update it to the new name.

I could also fix the layout ids themselves: tvWindDrect, and tvWillChill and tvWidSpeed, which feed tvWindChill and tvWindSpeed. That would ripple into the layout XML and into every lookup of those ids, and a comment in the binding class says renaming ids means changing both the binding class and the annotations. I keep this to the Java field names and leave every R.id reference as it is. That way the layouts are untouched and nothing can fail to resolve at inflate time. Other oddities stay as they are too, such as the UV index truncated to an int and every row using the shared moonPhase.

The main risk is missing a reference. That would be a compile error, not a silent bug, unless some code reaches the field through reflection or a string. The only strings I know of are the description messages in the binding class, and those are updated. The ellipsis check has to keep testing both renamed views, so the detail button logic still covers dew point and wind direction. I'll grep the project for tvDewPoit and tvWindDect afterwards to confirm none remain.

For tests, there isn't much behaviour to pin down. A useful check inflates a daily row and an hourly row and binds sample data. It then asserts that the dew point and wind direction views show the formatted values. It should also assert that an overly long wind direction or dew point string still makes the detail button visible. A successful build is the main guard.